When another app hands us a destination through the public intent together with a route profile such as "bicycle", the profile is dropped. The route is calculated with the stored route options, whatever vehicle the user last chose. Someone asking for a bike route from an external app can end up with a car route. The guidance that follows from a public intent should calculate the route for the vehicle the route profile names. Profiles that name no known vehicle should leave routing as it is today.

Today NavigationFragment creates the route calculator, applies RegionSettings to it, attaches itself as listener and calculates the saved target list. Nothing reads a route profile, so the vehicle type comes only from the stored options. The public-intent path already carries a pending route profile next to the pending coordinates on ProcessPublicIntentActivity. It probably travels as a "route_profile" extra through the coordinates search and the destination overview into the navigation arguments, but I still need to check that each hop passes it along. I plan to read it in the fragment right after RegionSettings is applied. That way the handed-in profile overrides the stored vehicle, and nothing changes when no profile is given.

I match the profile against the NK_VehicleType values by comparing "VEHICLE_" plus the profile with each enum name, ignoring case. That is simpler than a hand-written map, and it follows any vehicle types the kernel adds later. A null profile or one with no matching name leaves the calculator alone. A mixed-case "Bicycle" still maps, and nothing ever throws. The class doc on NavigationFragment should mention the new argument.

The test in PublicIntentTest has to cover the whole chain, not just the fragment. It starts from a registered app with a pending public intent, Brandenburger Tor coordinates and the profile "bicycle". It warm-starts ProcessPublicIntentActivity, feeds the coordinates search result back, opens the overview, presses start navigation and builds NavigationActivity. Then it asserts that the fragment's calculator reports VEHICLE_BICYCLE. The static pending fields and the public-intent flag must be reset in a finally block so they do not leak into other tests.